The reader tests each carry their own way of opening a downloaded book and of acting as a page calling the reader's plug-in. One helper fires an action and ignores the reply, another awaits a reply, and both reach into Cordova. Other test classes that need a book open in the reader, such as the second-browser tests, cannot reuse any of this, so they fake their setup with hand-built intents. I want one shared way, available to every test class, to open a book and to make page calls the way a real page does. I also want a check that a page's link to a book not on the device leaves the current book open.

Right now `ReaderTest.open` signs in as the teacher and waits until `PageWerkzApp.newBooks` is non-empty and "New releases" shows. It then taps the title, goes through `MyDetailActivity`, downloads, waits for "Download again", backs out and taps the title again to reach `BookActivity`. Only this class can do that. Page calls come in two forms. `exec` goes through the plugin manager's `exec` with a serialized JSON array and throws away any result. `ask` calls `execute` on `PhysicsFirstPlugin` directly, with an anonymous `CallbackContext` that keeps the last message. Both reach the `CordovaWebView` by reading the `appView` field of `PageWerkzApp.getBookActivity()` through reflection.

That split is the problem. Whether a test uses `exec` or `ask` depends on whether the author expected an answer, yet the plug-in is the same in both cases. Because none of this lives in `AppDriver`, `SecondBrowserTest` launches `MainActivity` and starts `SecondWebViewActivity` with hand-made intent extras. The plug-in's showBrowser path, which is what really opens that screen, never runs in those tests.

I'll move both pieces into `AppDriver`. `openBook(title)` does the tap sequence and returns the top `BookActivity`. `plugin(action, argument)` calls `execute` on `PhysicsFirstPlugin` through the running reader's plugin manager and collects every `PluginResult` message into a list, in the order they arrive. It settles afterwards and returns the list. I'm choosing `execute` over the manager's `exec`, because only `execute` lets me attach a callback and see the answers. A list rather than a single slot means a plug-in that answers twice, or not at all, is visible to the caller. `execute` declares `JSONException`, and I'll rethrow it as an `AssertionError` so call sites don't need `throws Exception`. Inside `ReaderTest`, a small `plugin` wrapper returns the first answer, or null when there is none. That one wrapper replaces both `exec` and `ask`.

One thing to watch is the wait in `openBook`. It will wait for the title to show rather than for `newBooks` and the "New releases" header, because the title is what the next tap needs. The helper still assumes the book is offered in the reading room and has not been downloaded yet. `SecondBrowserTest` will then sign in, open "Forces and Motion", and call `plugin("showBrowser", url + "," + mode)`. Closing the browser should now land on `BookActivity` rather than `MainActivity`, and those assertions need updating. That file's Timber log check on the PDF view, and the direct-API tests at the end of `SignInTest`, are going too. The marks, photo-taking and last-page-number tests leave `ReaderTest`. Two of them lean on reflection into presenter statics and private fields, and none of them follows what a reader does in the app. Whether they need a home elsewhere is something to check.

`aPagesLinkToAnotherBookOpensThatBook` gains a first step. While only "Forces and Motion" is on the device, a `pageJumpOtherbook` call for "light" must leave the same reader on top, not finishing, and still on cover.html. Only after that does the test download "Light and Colour" and check that the jump opens the other book.

Tests should pin down the same things as before, but through the shared helpers. Those are the navigation button opening the contents page, and the dictionary entry showing. They also include `selectPage` with a check on `getSelectedPageID` and a reload count of 1. `liveBookUserID` and `getClassID` should answer s1, s2 and hs-phys-10a as the spinner changes. The one new assertion is the jump to a book that isn't downloaded. I also need to confirm that actions which answer nothing still behave the same when run through `execute` instead of the manager's `exec`.